The catalog DAO's method names don't match what they do. The flows over base plans, offers and pricing phases are named after entitlements, product statuses and refresh state. The delete queries are named "fetch…", and a read-only query is called clearCache. Callers keep getting misled. Rename them so each name says what the method does.

Today CatalogRepository combines productsFlow with entitlementsFlow, productStatusesFlow and refreshStateFlow. The lambda already names those parameters basePlans, offers and pricingPhases, which shows what the queries really return. The rot goes deeper in BillingDataSource. The protected "DELETE FROM" methods are called fetchProducts, fetchBasePlans, fetchOffers and fetchPricingPhases, each naming a different table from the one it empties. A read-only SELECT over billing_products is called clearCache. fetchEntitlement returns a single product. mapCatalog actually replaces the whole catalog inside a transaction. I'm renaming everything to match its query: the delete methods become deleteProducts, deleteBasePlans, deleteOffers and deletePricingPhases. The reads become fetchProducts, fetchBasePlans, fetchOffers, fetchPricingPhases and fetchProduct. The flows become basePlansFlow, offersFlow and pricingPhasesFlow, and mapCatalog becomes replaceCatalog. The SQL and behaviour stay untouched.

The tricky part is that the names are reused across meanings. The abstract class, the BillingDao implementation and the body of replaceCatalog all need to be updated together. Otherwise something like fetchProducts could silently bind to the wrong method. I also fix the comment that says deletes are only atomic when wrapped "as mapCatalog does". The store tests need the new names. They should still check that a round trip groups correctly, that lastFetchedAt is stored, and that replacing with an empty list empties the tables.